In the RPS message round-trip test, the check that a parsed ListResourcesRequestDocument actually contains its ListResourcesRequest element uses a boolean comparison. When it fails, the report only says it expected true and got false. The check should state its intent directly and give a clear failure message.

In RpsMessagesTest, the list-resources test builds a request, serializes it with xmlText(), and parses it back through ListResourcesRequestDocument.Factory.parse. It validates the document with assertValid, then checks the body with assertTrue(readRequest.getListResourcesRequest() != null). The behaviour is right, but the assertion hides what is being checked. If the element were lost in the round trip, the failure would only say the condition was false, not that the body was unexpectedly null.

JUnit Jupiter's assertNotNull says the same thing and reports the null value directly. I will switch to it and add its static import next to the existing Assertions imports. I could also use assertFalse with == null, since assertFalse is already imported, but that has the same readability problem. The test still pins down the same thing: the parsed request keeps a non-null ListResourcesRequest element after serialization. Nothing outside this file needs to change.